When a video stream changes and the player replaces its video render, the old render is dropped without ever being told its data has stopped, so it probably never releases what it holds. The render loop can also race with the swap. The replaced render should be shut down cleanly, and the loop should keep rendering reliably while the swap happens.

Right now, when mVideoRender is null or hasChanged is set, the code just sets mVideoRender to null and then builds a new render once a keyframe arrives. The previous render is never told to stop. It probably holds a decoder or surface resources, and those stay alive or get left half-used. Separately, the run loop checks mVideoRender for null and then reads the field again to call doRender(). The field is reassigned by onVideo on another thread, so the second read can return null after the check has passed.

In the swap I'll keep the old reference and call onDataStop() on it after the field is cleared, so the render loop can no longer pick it up. In the loop I'll copy the field into a local once and use only that copy. Locking is the other option, but a local snapshot is enough here. Still, doRender can overlap with onDataStop on the old render for one pass, so I need to check that onDataStop tolerates that. A test should change the stream and confirm the old render gets onDataStop exactly once, that no NullPointerException happens during the swap, and that the first swap, when there is no old render, works.